In NetworkMonitor, the public field holding the SocketRef is called `monitor`. That reads as if the callback refers to itself, and expressions like `monitor.socket` are confusing. The field should be named for what it holds, so the code posting network events to the socket's scheduler is easy to follow.

NetworkMonitor extends ConnectivityManager.NetworkCallback and keeps the SocketRef it was built with in a public final field named `monitor`. Both onAvailable and onLost reach through that field to `socket.scheduler` and post a runnable that carries the same ref plus the Network. The runnables are e_2 with tag 2 and d_2 with tag 4, and those class names are unclear. The field name clashes with the class name, so `monitor.socket` looks like the monitor's own socket rather than a reference to one. I am renaming the field to `socketRef` to match its type, and updating the constructor and both callbacks. The posting logic stays exactly as it is.

The field is public, so other classes may read `monitor` directly. I still need to search the project for uses such as `.monitor` on NetworkMonitor instances and update them. There is no behavioural change to test beyond the project compiling and network events still reaching the scheduler.